Several web test classes each keep their own private copies of the same helpers: logging in through the captcha and LoginFunction, building call data from name/value pairs, and checking that an answer has error_no "0" before reading its results. The copies drift apart and make tests longer. MainPageTest should use the shared test base for these, with its tests behaving exactly as before.

Today loggedIn in MainPageTest opens /servlet/Validateimg and builds a HashMap with loginId, password "admin123" and the ticket from the session attribute "@session_base_ticket". It then posts that to /servlet/LoginFunction and expects error_no "0". WebTestBase.login already does the same steps: it fetches a fresh captcha and posts the ticket. So loggedIn can start from a bare Browser and assert on login(browser, loginId, "admin123"). The private data(String...) here returns a HashMap<String, Object>. The base class is getting a protected data(String...) that returns a TreeMap<String, String>, and a private static copy in the subclass with an incompatible return type would not compile against it, so I drop the copy along with the HashMap import.

Because the shared data() yields Map<String, String>, results has to accept Map<String, ?>. That matches what Browser.call already takes. Key order changes from HashMap to TreeMap, which should not matter: the form is signed as a TreeMap regardless. For the error check I plan to delegate to a shared ok(...) on the answer. I still need to confirm that ok asserts error_no "0" with the answer text as its message and hands back the plain results array, not the paged "data" unwrapping that rows does, because callers here compare ids over results directly. No new test is needed. The existing MainPageTest cases must still pass unchanged, and that shows the shared helpers behave the same.